The chart code is full of casts that do nothing, such as (double) on values that are already double and casts on generic list lookups. They clutter the code and trigger compiler and IDE warnings. Remove them across the charting classes, including VerticalMarkerRange, without changing any behaviour.

In VerticalMarkerRange, the method that computes the marker rectangle maps the min and max values through the mapper and projects each point with newProjector. It then reads p1.getX() and p1.getY() into double locals, and every read is wrapped in a (double) cast. The sibling changes strip the same casts, and the result is fed straight into new Rectangle2D(x1, y2, x2 - x1, y1 - y2). So getX and getY probably already return double, which makes these casts no-ops. I still need to confirm that return type on the point class before dropping them.

If the return type is double, removing the casts leaves the bytecode the same, and the rectangle math keeps its order of calls and its arithmetic. No edge case changes. There is no new behaviour to test. Existing tests on marker range bounds should pass unchanged, and the project should compile with fewer redundant-cast warnings. The same cleanup goes into the other chart classes so the codebase stays consistent.